The shop's order-screen tests leave the shop SDK instance in place after each test finishes. The next test can then inherit a half-used shop from an earlier reader. Each test should end with the shop torn down, so tests stay independent whatever order they run in.

Right now OrderListActivityTest, like the coupon, address, pay and browser tests, calls enterShop at the start of a test. enterShop resets QuarorixInSDK's static "instance" field to null by reflection, then sets the user and opens the shop through DataUtils.openInpin. Nothing resets that field when a test ends. The SDK built for one test's reader therefore outlives it, and only a later enterShop clears it. A test class that never calls enterShop would probably see stale state.

I'm pulling the reflective reset out of enterShop into a ShopOrders.leaveShop helper, which enterShop keeps calling. enterShop now starts through ShopFlows.startShop instead of LocalServer.startShared. Each shop test class gets an @After method that calls leaveShop, so teardown is symmetric with setup. This is better than copying the reflection into every class. A useful check is that a test running after any shop test starts with QuarorixInSDK's instance null.